When paging through more ringtones fails, for example because the server can't be reached, the screen gets stuck. The page number has already advanced even though the list still shows the old page, and tapping a row can fail because the stored ringtone list is gone. A failed page fetch should leave the shown list, its rows and its page number exactly as they were, so the next page press works normally.

Right now the background thread writes the result of Utils.getMoreRingtones straight into ringtones and calls updateList only when that result is non-null. On failure, ringtones becomes null while the adapter still shows the old rows, so a row tap that reads ringtones probably breaks. Also, curPage and start were already bumped by the prev/next handler, so the page label and the next fetch are both off by one page. I'll fetch into a local, assign ringtones and record a shownPage only on success, and on failure put curPage back to shownPage and recompute start as num * (curPage - 1). That is better than undoing the increment in each button handler, because it covers both directions and the first load. ringtones also gets an empty list at declaration, so it is never null before the first fetch finishes.

SearchResults has the same issue with empty pages, and gets the same shownPage treatment. A test should cut off the server, press next, tap a row and check it opens the right ringtone, then restore the server, press next and check the page-two count and label ("3@2" with eleven uploads).